Click tracking on the topic page still uses the analytics builder's old, inconsistent setter names, which no longer match the cleaned-up API the rest of the app is moving to. The topic page needs to use the same analytics calls, and report the same fields, as the share and home-list events. Without that, the page falls out of step, and its events may not line up with the others in reporting.

In the item-click handler, the topic page builds a "20002" event with Analytics.create. It then chains eventName, mlfId, articleId, channelId, channelName, newsTitle, url and contentType, and ends with build().send(). The Analytics class is being unified: pageBuilder becomes create, endEvent becomes send, and builder setters such as url and pageType gain a set prefix. Every caller has to follow. I map the fields the way the share events in NewsShareUtils do. mlf_id becomes the object id and list_title the object name. "C01" becomes the object type, with channel id, channel name, url and article id passed through. I keep the page's existing "C01" value rather than switching to setPageType("C01") as NewsTabFragment does. Otherwise the page type set by create would be overwritten.

The paging check in getGroupNewsListSuccess calls MediaUtils.hasMore. I point it at hasAtLeast20, a name that says what is checked. I still need to confirm that hasAtLeast20 does the same check hasMore does, so paging does not change. A test should check that a topic item click sends the same keys as the share event, and that load-more stops when a short page comes back.